In the associated-meter table list, the valve-status row and its divider show up for the wrong meter types: they are hidden for "BK表" meters and shown for every other type. They should appear only for "BK表" meters, since only those report a valve state.

Right now `convert` passes false to `setGone` for both `famen_status_ll` and `famen_devider` when `type` is "BK表", and true otherwise. The visible result is the reverse of what we want, so in the adapter library version we use the second argument of `setGone` probably means "visible", not "gone". The condition itself is fine; it is the branch bodies that are inverted. I'll swap them so the "BK表" branch passes true and the else branch passes false. I won't negate the check or rename anything.

Keeping the constant-first `"BK表".equals(type)` matters. A null `type` still lands in the else branch and the row stays hidden, with no null dereference. The divider has to follow the row in both branches. `WLCAOBIAOAdapter` has the same inverted `setGone` on `famen_status_ll`, so I fix it at the same time. Other `setGone` calls in the project still need a look for the same mistake. A test should bind an item with type "BK表" and check that the row and the divider are visible. It should also bind one with another type and one with null, and check that both are gone.